The NFC session has to run reader mode on whichever activity is in the foreground, but the dependency container has no way to give out that activity. Without it, the NFC session cannot be wired up. The container needs to offer the current foreground activity as something other components can ask for.

ProviderAlpha's switch over kind builds the app-wide pieces: the preferences store, secure storage, session context and the lock-transfer API. Nothing in it tracks the activity in front. The NFC session that ModuleFactory kind 10 is about to build will use reader mode on the foreground activity, so something has to keep hold of that activity. I'm registering an ActivityHolder as kind 17, which is a free slot between 15 and 18. It gets the Application from the scoped Context's applicationContext, because the activity lifecycle callbacks register on the Application, and it also gets a Logger2.

The cast to android.app.Application depends on applicationContext really being one, which holds in a normal process. I still need to check that kind 17 is registered as a single instance, since one holder per lookup would miss earlier callbacks. A test should check that the holder reports the resumed activity and drops it once that activity is paused or destroyed.